ChannelRepository still reads the network availability check and the internal-API flag as properties. Elsewhere the repositories now treat both as calls on the network handler and on NetworkStorage. This file needs to follow suit so it compiles again and asks for the current state on every request, not a cached value.

Right now getFavoriteChannel gates its request on networkHandler.isNetworkAvailable as a property. When offline it returns a NetworkConnection failure. getFavoriteChannelsList uses networkStorage.isInternalApi as a property to decide whether the id list stays empty and the favourites call is skipped. The other repositories, such as BookRepository and the new SignRepository, already call networkHandler.isNetworkAvailable() as a function. So NetworkHandler has probably changed to expose a function, and NetworkStorage probably exposes isInternalApi() the same way. That leaves these two property reads out of step and likely not compiling.

The fix is just to call both as functions at these two spots. The branches and the offline failure stay the same. I shouldn't wrap them in local properties, because a fresh read on each call is the point. Other callers of isInternalApi across the project still need a look. A test should fake the handler as offline and expect Failure.NetworkConnection. It should also fake the storage as non-internal and expect an empty id list with no favourites call made.